When the app's own ACAD360 storage disconnects because the account's session has ended, the editor only shows a general error. The user should instead be signed out and taken back to the sign-in screen, and the sign-in screen must still share the activity's sign-in view model so that signing in again leads back to the root screen.

ViewModelSource is a small function-like class whose `kind` picks what it hands back. Kind 0 gives the activity's view model store and kind 1 gives the activity's default creation extras, both through `requireActivity()`, which throws if the fragment is not attached. The constructor assigns `kind` and `fragment` before calling `super(0)`, which Java does not accept, so the super call has to come first. The locals are typed as `o1_2` and `u4.b_2`, names whose meaning is unclear. They should be `ViewModelStore` and `CreationExtras`, the types the activity's getters actually return.

LoginFragment gets its view model through `activityViewModels { viewModelFactory }`. I want it to build a `ViewModelLazy` from three ViewModelSource instances instead: kind 0 for the store, kind 2 for the factory and kind 1 for the extras. That way one class supplies all three pieces. Kind 2 probably reads the fragment's `viewModelFactory`, so that field can no longer be private. The factory is still read lazily, on first access in onViewCreated, after onAttach has set it.

Elsewhere, a successful sign-in should emit a return-to-root event, and the drawing view model should handle an "ACAD360" disconnect by signing out. A test should check that the fragment's view model is the same instance as the activity's. It should also check that an ACAD360 disconnect ends on the sign-in screen, while other storages still show the general error.